When sourceice receives an ICE or VRT stream and archives it, the archive comes out wrong. For a network ICE stream, each archived packet holds the whole received buffer, header included, behind the archiver's own header. The sender's count and channel are lost and every packet grows by a second header. VRT packets are cut at a fixed 64 bytes whatever their real header size, both for /STRIP and for byte swapping. A file input whose packets are not ICE breaks the archive path, and the sequence check on file input does not read the input's real header. The archive should hold each packet's payload once, under the header it arrived with, for every packet type.

In process(), the NET branch sets the output start to 64 under STRIP and to bxoff otherwise. It assumes a 64-byte header even when pt is VRT, and the swap also starts at a fixed byte 64. The archive call writes bdata from 0 for n bytes, so the received ICE header lands inside the archived payload and the archiver then puts its own header in front. The loopback test sees this today: each archived packet is 64+4160 bytes, and the count is the archiver's, not the sender's. For file input, the archive header comes from an unconditional cast of hi.getPacketHandler() to ICEPacket, which fails for a VRT or SDDS input. In the sequence check, the non-VRT path does ipkh.setBuffer(bdata, 0). For a file, bdata probably holds only payload, so the count read there is not the packet's.

I'll work out a payload offset p right after recv. For VRT I load the header into vpkh and use its header size, which needs a getHeaderSize() on VRTPacket factored out of getSize(). Otherwise p is 64. The STRIP start, the swap and the archive write all use p. The archive then gets the payload only. For net that is n+bxoff-p bytes. For a file it is n*bpa, since n counts elements there. I could instead let the archiver strip headers itself, but the offset is known here and each packet type already has a handler, so doing it here keeps the archiver simple.

For the header, a net ICE packet is loaded into ipkh and handed to the archive. A file input passes its handler only when it really is an ICEPacket; any other handler passes null, and the archiver falls back to its own header. The sequence check copies from the input's ICE handler when there is one, and falls back to the buffer otherwise. bpa has to come from ho rather than hi. The sizing depends on the output format, and the input's element size probably differs once FORMAT is not CI.

The loopback test should send ICE packets with a gap in the counts. It should check the "Sequence gap" message, that OUT holds payloads only, that the monitor still gets whole buffers, and that the archive is 4160 bytes per packet and keeps the received count. DataFile now gives outputs their own handler and passes read headers on to them, so archive headers per channel stay correct. The picfanin expectations with /RENUM move along with that.